On the notification settings screen, turning a switch after the screen has been switched off and on again does not reliably reach the server. In particular, the new comment and like setting can stay on. A switch should be stored whenever the user turns it, no matter what happened to the screen in between, because otherwise users keep getting notifications they turned off.

Right now each switch handler in NotifySettingFragment writes the checked value into the shared `settings` model first, and then sends that field to the server, for example through putSetting4PushCommentLike. The load handlers replace `settings` with the received data and queue a background save as a lambda that reads the `settings` field when it runs, not the object it was given. Pausing and resuming probably triggers another load. That leaves the field, the cached copy and the switches able to drift apart: a switch may write into one model while another is saved, or a value that was never confirmed can sit locally. dataLoadFail does nothing at all, so the switches can show a state the model doesn't hold.

My fix is to pass `checked` straight to the SettingServerFactory calls and stop changing `settings` before the server replies. The save lambdas will capture `data` instead of the field, and dataLoadFail will call refreshSetting so the switches match the model again. The moment switch still picks mail_upload or push_upload depending on the phone number, matching refreshSetting. The remaining handlers, such as swtTITP, need the same treatment. The test opens the screen, taps the notify button, pauses and resumes the activity, taps the comment and like row, and waits until push_comment_like is false on the server.